The hashtag edit/avatar menu listener still depends on unclearly named helper types for its activity owner, its form body, its request builder and the call it sends. Nobody can tell what those types do without digging into them. The same cleanup is underway across the other listeners and activities in this area. This listener should use the standard OkHttp and AndroidX types directly so it matches them and stays readable. Its behaviour must not change: the same form fields go to the same endpoint, and the avatar image URL is built the same way.

Today the listener keeps its owner as a `g.d_2`, and it is unclear what that type is. It then casts the owner to either `Group_HashTags_List_Activity` or `My_Profile_Activity`, depending on `mode`. When a hashtag is renamed, it trims and sanitizes the new name, adds a leading "#" if one is missing, and builds a form through `x_2.a_2`. That builder call chain is `c(x_2.f)`, then `a(name, value)` for each field, then `b()`. The request goes through `A_2.a_2` and `ServerRequest.appendUrl`, then `c("POST", body)`. It is sent with `ApiClient.execute(holder.client, holder.client, request).d(callback)`. The avatar branch builds its image URL with `UrlHelper.append` and `getDeviceId()`.

These names are opaque, and they are also what the neighbouring code is leaving behind. The sibling listeners `HashTagNameEditListener` and `CommentDeleteClickListener` are moving to plain `MultipartBody.Builder` and `Request.Builder`, with `client.newCall(...).enqueue(...)`. `Group_Create_Message_Activity` now extends `AppCompatActivity` and uses `ActivityResultLauncher`. Leaving this one file on the old wrappers would split the call style and keep the dependency on `ApiClient` and `UrlHelper` alive for no reason.

I'll switch the owner field and constructor to `AppCompatActivity`. The form becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for `user_id`, `group_id` and `hashtag_name`, in the same order as now. The URL goes through `ServerRequest.setUrl`, the body through `method("POST", formBody)`, and the call is enqueued on `holder.client` with the same `HashTagsRefreshCallback`. I could keep a thin wrapper around the client instead of calling it directly. But the other listeners call OkHttp directly, so a wrapper here would be a one-off. The `user_id` value stays `ShareUtils.buildTokenAlt(activity.getContentResolver())`. I'll update the comment next to it to refer to `getUserToken()`, which is what the activities now expose. The avatar path moves to `UrlParts.append` and `getDeviceToken()`, and the layout stays `<baseUrl>images/users/avatars/large/<first 3 chars>/<token>.jpg`.

Several pieces are meant to stay exactly as they are: the name sanitization, the "#" prefixing, and `dialog.cancel()` running after the branch. The avatar branch still calls `substring(0, 3)` on the device token, so its existing comment about short ids still holds. `addFormDataPart` may reject a null value. If `activity.groupId` or the sanitized label can be null at this point, the request could now fail before it is sent. I need to check how the old builder handled nulls and whether these fields can actually be null here.

Other code has to line up with this. `HashTagsRefreshCallback` has to implement OkHttp's `Callback` for `enqueue` to accept it. `holder.client` has to be an `OkHttpClient`. `Group_HashTags_List_Activity` and `My_Profile_Activity` have to extend `AppCompatActivity`, or the casts and the new constructor signature will break. The activities must also provide `getDeviceToken()`, `ServerRequest.setUrl` and `UrlParts.append` must exist, and every caller that constructs this listener has to pass an `AppCompatActivity`. All of these still need a look once the related files are settled.

A test should pin down the rename request. It should be a POST to `groups/hashtags/set_hashtag_name.php` under the activity's `baseUrl`, sent as a multipart form carrying `user_id`, `group_id` and `hashtag_name`. A name such as "  my  tag " should arrive as "#my_tag", and a name that already starts with "#" should not get a second one. For the avatar branch, the test should check that the intent's `image_url` extra equals the base URL plus the avatars path, the first three characters of the device token, a slash, the token itself and ".jpg".